The parked-domain list screen crashes when the server's response is not the expected shape, for example when it has no "data" key or is not a JSON object. Instead the user should see an error message, and the list should stay usable rather than the app going down.

Right now ParkeDomainCallback clears activity.domains and parses a non-null response in a single chain. It reads the body as a JsonElement, takes it as an object, calls toString on json.get("data"), and deserializes that into a List<String>. The existing comment already says a missing "data" key makes get return null and the toString call throw. A response that is not an object fails at getAsJsonObject, and malformed JSON fails in Gson. None of these is caught, so the callback dies. There is a second problem on the first response: when adapter is null, domains is replaced by the parsed result, which can be null, and the adapter is built around it.

I'll wrap the parse in a try and catch RuntimeException, since Gson's parse errors, IllegalStateException and the NullPointerException are all unchecked. In the catch I show e.getMessage() through ErrorHandler.getInstance().showErrorToast and leave result null. When building the first adapter, I only swap in result if it is non-null, so the adapter wraps the already-cleared empty list. The else branch for an existing adapter also consumes result, and it probably needs a null check too; I still need to look at it. A test should send a response without "data" and a non-object body. It should assert that no crash happens, that a toast is shown, and that the adapter is built over an empty, non-null list.